Push notifications in the travel app's messaging service are built with unclear single-letter builder calls (t, e, j, i, r, b) and read the notification's title and body through calls that are just as unclear (c(), a()). Nobody can tell what the notification is configured to do. The notification code should read clearly, so maintainers can check that the icon, auto-cancel, title, text and priority are set correctly.

Right now the service builds a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It chains t, e, j, i and r, then setContentIntent, and finally posts builder.b() via notificationManager.notify. The only readable call in the builder chain is setContentIntent. Judging by the arguments, t takes the drawable, e takes true, j and i take values from message.notification, and r takes 1. So these are probably the small icon, auto-cancel, content title, content text and priority, and b is build. I'll switch to the named NotificationCompat and RemoteMessage.Notification accessors: setSmallIcon, setAutoCancel, setContentTitle with notification?.title, setContentText with notification?.body, setPriority(1), and build(). I keep the same values so behaviour should not change.

One thing to confirm is that c() really maps to title and a() to body, because a swap would put the body text into the title. Other files in the project probably use the same unclear names and need a look too. A test should check that a received message produces a notification with the expected title, text and auto-cancel flag. It should also check that a null notification payload still posts without crashing. The comment about random ids repeating describes existing behaviour, and I am leaving it as is.